The binding classes compare data-binding variable ids against hard-coded integers (2 for viewModel, 1 for historyItem). If those ids are ever renumbered, setVariable silently stops applying the view model and change notifications go to the wrong property. Each binding should track its variable by name instead.

Today ActivityMainBindingImpl's setVariable only accepts the view model when variableId equals the literal 2. setViewModel notifies with notifyPropertyChanged(2). The other binding impls have the same pattern, and HistoryItemBindingImpl uses 1 for historyItem. These numbers only match because of the current ordering of variables in the generated BR class. Adding or renaming a layout variable could probably shift them. Then setVariable would return false, or notify the wrong property, with no compile error. The fix is to compare against BR.viewModel (and BR.historyItem) and to notify with them as well. That ties each check to the named variable rather than to a position.

Every binding impl needs the BR import and its call sites updated. In FragmentScanBindingImpl only the setVariable check uses the literal. The comment in ActivitySetupBindingImpl that mentions "Id 2" should be reworded. A test should pin down two things. setVariable(BR.viewModel, vm) must return true and set the model. An unrelated id must return false.